The sheet type is called `Region`, which reads like a cell range. It sits next to names such as `CellRange` and `SheetRegion`, so the sheet model is easy to confuse with area objects. Please give the sheet type a clearly sheet-like name everywhere it is used, with no change in behaviour.

In `RunList` the final field `sheet` is typed as `Region`. The package-level constructor takes a `Region` as the owning sheet. The copy constructor either shares `runList.sheet` or, when a `CopyInfo` is given, casts the result of `sheet.copyFor(copyInfo)` back to `Region`. I am moving the sheet model to a new type name, so the field, the constructor parameter and that cast all need the new name. If the cast is left behind it will not compile, or it will point at the wrong type. Only the type changes. The share-versus-remap logic and the `isRow` copy stay as they are.

The same name also appears in many other signatures. These include `ProtectionFormat.getSheet`, the VML and comments readers and writers, `LayoutMetrics`, `NameList`'s fill helpers, `SheetRegionBase`'s attach, detach and range methods, and the `com.mirafen.biff` import in `PivotTableReader`. All of them have to move together, and I still need to check overriding methods so that their signatures match. The main check is that the project builds. A useful test copies a `RunList` with and without a `CopyInfo` and confirms that the first gets a remapped sheet and the second shares the original sheet.